The setters on ZenvoRixFragment's injection helper have misleading names. The one that assigns the analytics events tracker is called a feed-presenter setter, and the one that assigns the search delegate is called a feed-router setter. Callers can't tell which dependency each setter injects, so the names should describe what they actually set.

Right now ZenvoRixFragmentSetters has two static methods. setFeedPresenter takes an AnalyticsEventSender and writes it into the fragment's innerEventsTracker field. setFeedRouter takes a ZenvoRixSearchDelegate and writes it into the presenter field. Neither name matches its parameter type or its purpose, and "FeedPresenter" is especially confusing because the method does not touch the presenter field. I'm renaming them to setInnerEventsTracker and setSearchDelegate. I'm not renaming the fields themselves: the presenter field probably has other readers inside the fragment, and the existing comment already explains that the delegate lives there. The method bodies and signatures stay the same apart from the names.

Every call site of the old names has to be updated, probably in the fragment's injection or wiring code. I still need to check that nothing reaches these setters by reflection or through generated code. A small test could set each dependency through the renamed setter and assert that the matching fragment field holds that exact instance.